The global configuration class, and the classes it wires in, refer to the MVPArms framework through single-letter types and methods (f_2, n.b_2, e_2, a/b/c/d, r/x/C/y/A). Nobody can tell which hook or builder option each call stands for, and it probably does not line up with the framework's documented API. I want the class to use the framework's public names (ConfigModule, GlobalConfigModule.Builder, AppLifecycles, and so on). The configuration itself must stay exactly the same: base URL, response handler, error listener, Gson and OkHttp setup, and the lifecycle callbacks.

GlobalConfiguration implements f_2 and overrides four methods. The one named a takes a Context and an n.b_2 builder. It first calls ChannelConfig.load, then passes the context to SessionManager, then runs configureSignet. After that it chains five builder calls. r gets UrlConstants.CONFIGURED_BASE_URL. x gets a ResponseDecryptInterceptor. C gets an AppResponseErrorListener. y gets a lambda that calls configureGson. A gets a lambda that sets a 60-second write timeout. Methods b, c and d add FragmentLifecycleWatcher, AppInitLifecycle and SignetDialogCallbacks to their lists. The behaviour is fine. The trouble is that nothing in the names says which framework hook or option each call is, so any maintenance depends on guessing.

I will move everything onto the framework's named API and not add a local adapter or alias layer. An adapter would only put the unclear names somewhere else. The comments in the file already say what each call is for, and the other classes are being renamed the same way. ResponseDecryptInterceptor becomes a GlobalHttpHandler, AppInitLifecycle becomes an AppLifecycles, and BaseApplication moves to App, AppDelegate and Preconditions. So f_2 becomes ConfigModule and n.b_2 becomes GlobalConfigModule.Builder. The four overrides become applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. The builder calls become baseurl, globalHttpHandler, responseErrorListener, gsonConfiguration and okhttpConfiguration. The Javadoc link to f_2 has to point at ConfigModule too.

The risky part is matching each letter to its real meaning. For the builder I go by argument types and comments. x receives the ResponseDecryptInterceptor, C receives the error listener, y is next to the Gson comment and A is next to the OkHttp comment. For b, c and d I go by list element types: FragmentLifecycleCallbacks, e_2 and ActivityLifecycleCallbacks. If I swap two that have compatible signatures, it could still compile and quietly misconfigure the app, so I check each one against its parameter type and not its position. Order also matters. ChannelConfig.load has to stay first because later steps read ChannelConfig, so I only rename calls and do not reorder them. Both lambdas keep their bodies unchanged, including the comment that only the write timeout is set.

This has to land together with the renames in AppInitLifecycle, BaseApplication, ResponseDecryptInterceptor and the permission callers in MainActivity and ImagePicker. Otherwise the overrides stop matching their interfaces. I still need to check how the framework finds this class. If the manifest declares it as ConfigModule metadata, the class name itself is unchanged here, but the entry is worth confirming. Any other remaining references to the single-letter com.jess.arms types should be converted in the same pass.

For tests, the build compiling with @Override on every method is the first check. After that, a test should call applyOptions with a real GlobalConfigModule.Builder and confirm four things: the base URL is CONFIGURED_BASE_URL, the handler is a ResponseDecryptInterceptor, the error listener is an AppResponseErrorListener, and the OkHttp client ends up with a 60-second write timeout. It should also check that each inject method adds exactly the expected callback type to its list.